When the app's language is set to Hindi, or the device's locale is one with non-English month names, the cancelled-trains tabs fail to load and show a "Server Error" dialog. The lists should load in every app language, because the site only understands English month abbreviations in the date.

Right now onCreateView builds today's date with a SimpleDateFormat on "dd-MMM-yyyy" and passes no Locale. That means MMM takes the default locale. Under Hindi the month comes out in Hindi script, and the same string goes out as both excpDate and excpDateType. The site then answers with its page but leaves out the table, so the parse fails and the user gets a Server Error. Pressing retry just sends the same bad date again. I will pin the formatter to Locale.ENGLISH instead of forcing the whole app's default locale, since that locale is what drives the Hindi UI. The day and year digits could be localized too, so pinning the locale fixes those as well.

CancelledTrainsFragment2 has the same unpinned formatter, so it gets the same fix. The test that relied on a Hindi month to provoke a server error no longer holds up and should be dropped. The main cancelled-tabs test should switch the app to "hi" through the lang preference, confirm the default locale really is Hindi, and then check that both lists fill and routes open.